The home screen gets out of step with reality in two ways. When a floating window fails to open, its switch still flips to on and shows "开启", so the user sees a feature as enabled when it is not. And once the user has granted screen capture, the home screen remembers that for good. After the settings page closes and ends the capture, tapping the record-area button or starting a recording skips the consent request and tries to use a capture that no longer exists. The switches should reflect what actually happened, and consent should be asked for again whenever the capture has ended.

Each of the three floating-window callbacks, for item1, item3 and item4, calls super.createdResult and then unconditionally sets its switch to true with the label "开启". The isSuccess flag is ignored, so a window that failed to be created still shows as on. The fix is small: return early when isSuccess is false, so the switch keeps its current state. I leave the success path exactly as it is. Whatever super.createdResult does on failure, such as showing a message, still runs first.

The projection problem comes from isRequestMediaProjection. It becomes true once the user grants consent, and its comment says outright that it is never reset. It is passed to requestPermissionsAndStart, and the iv_record_area handler uses it to choose between startProjection(10087) and capture(). But the settings page ends the capture when it closes, via stopService in MediaProjectionHelper. After that the flag is stale. I could try to clear it from the settings page, but that couples the two screens, and it would miss any other path that ends the capture. It is more robust to ask the helper directly whether it still holds a projection. I add a small query, hasMediaProjection, that returns whether mediaProjection is non-null, and I AND it into the flag at both decision points: the record-area click and the else branch that calls requestPermissionsAndStart. The AND never turns the flag on without consent. It only clears it when the capture has gone. I update the field's comment to match. The click path calls MediaProjectionHelper.getInstance() while the start path uses the mediaProjectionHelper field; these are probably the same instance, but that is worth confirming.

A test should end the capture after consent and check that both the record-area tap and the start path request projection again. It should also check that a failed float-window creation leaves the switch off.